The Global Blue configuration operations (global config, blocked countries and the condensed card-range update) currently go to the tax-free helper to read a register's stored tax-free countries and card ranges. We want these register-level lookups to be reachable through InvoiceHelper, so the operations depend on that one helper for this data. The card-range lookup should live there and no longer in the tax-free helper. Results must not change: the same stored rows come back, filtered by retail location and workstation.

Today TaxFreeHelper owns two query keys for register data: TF_COUNTRIES ("COUNTRYPACK.TAXFREE.LOADCOUNTRIES") and TF_CARD_RANGES ("COUNTRYPACK.TAXFREE.LOADCARDRANGES"). getTaxFreeCountries and getTaxFreeCardRanges each build a map with argRtlLocId and argWorkstationId and call DataFactory.getObjectByQueryNoThrow. The Global Blue authorize ops call these through taxFreeHelper_. I want the ops to get register data from InvoiceHelper, so the card-range query moves there outright. The country query stays in TaxFreeHelper because other code in that class, such as getTaxFreeCountry, probably builds on it.

For countries I won't copy the query. InvoiceHelper gets a getTaxFreeCountries that delegates to TaxFreeHelper, so there is one place that reads countries. I inject TaxFreeHelper as a Provider and resolve it only on call. That keeps InvoiceHelper from building TaxFreeHelper when it is constructed, and it helps if TaxFreeHelper (which injects TenderHelper) ever depends back on invoice code. The card-range method moves across with the same key string, the same parameter names and the same no-throw call, so the query definition does not change. TaxFreeHelper then loses the ITaxFreeCardRange import, the TF_CARD_RANGES constant and the method.

The three ops switch from taxFreeHelper_ to invoiceHelper_. I still need to check that invoiceHelper_ is injected in the shared base class, and that nothing else calls TaxFreeHelper.getTaxFreeCardRanges, since such a caller would stop compiling. A test should pin down that InvoiceHelper.getTaxFreeCardRanges passes location and workstation to the same query key. It should also check that getTaxFreeCountries returns exactly what TaxFreeHelper returns, including an empty list when nothing is stored.